Ticking the "include passwords" box in the export panel shows the warning dialog, but after the user dismisses it the box comes back unticked. Users then have to click a second time to actually include passwords. The warning should appear and the box should stay ticked.

ExportWarningListener is an ItemListener. When the item is panel.passwordBox and it has just become selected, it opens a modal JOptionPane warning straight away. That happens inside the item-state-change callback, while the mouse click on the checkbox is still being handled. The modal dialog interrupts that click handling, and the box ends up unticked again. So the warning itself undoes the user's choice. The simplest fix is to keep the warning but open it later: I queue it with SwingUtilities.invokeLater, so the click finishes and the box stays ticked before the dialog opens.

I'd rather not restore the state by hand or re-select the box after the dialog. Re-selecting would fire the listener again and show the warning twice. For invokeLater, msg has to be effectively final for the lambda, which probably needs checking where it is declared. Unticking still shows nothing. A test should click the box, dismiss the dialog, and assert that passwordBox.isSelected() is still true and that the warning appeared exactly once.